The private dispatch method in MainThreadRunner names its Handler parameter "hanlder", a misspelling that shows up in every use inside the method. It makes the code harder to read and search. The parameter should be spelled correctly, with no change in behavior.

The dispatch method takes a Handler, a Runnable and a restrictBlocking flag. It compares the current thread with the handler's looper thread. On the same thread it runs the runnable directly when restrictBlocking is set, and otherwise posts it. From any other thread it either posts the runnable and blocks through BlockingRunnable.postAndWait, or simply posts it. The only problem is the parameter name "hanlder". It is misspelled, so a search for "handler" misses it, and a reader stops on it.

The fix is to rename the parameter to "handler" and update each of its uses in the method body: the getLooper() call, both post() calls and the postAndWait() call. The parameter is private to the method, so no caller or signature changes. No test is needed beyond making sure the class still compiles, since the logic stays the same.